The comment-notice test taps Bob's comment by walking up from the "nice one" text until it reaches a specific layout id, then clicking that view. This ties the test to layout internals. The test should tap the shown text the way a finger would, and still check that the post's comments open.

Right now PostNoticeTest finds the "nice one" view under the top activity's decor view. It then climbs parents until the id equals R.id.rl_message_item_bg, and calls performClick on that view. If the layout is renamed or restructured, the loop climbs past the root. Casting a non-View parent would then throw, so the test breaks on a layout detail rather than on behaviour. The gift tap in GroupJobTest has the same problem, since it clicks R.id.rl_send_gift directly.

I want one helper in AppDriver that finds the text and climbs to the nearest clickable ancestor, which is roughly where a real touch lands. It should return false if the text is missing, if no ancestor takes taps, or if performClick reports false. The test then asserts that result instead of failing on a null or a bad cast. Both tests switch to it, and the R import goes away here. The test still has to show that CommentNewActivity opens with dynamicId equal to post.moment_id.